The country picker's hot-country grid sizes its spacing through an unclear helper, `g0.a`, from the blankj utilcode package. The same happens across many screens, which also use `y0_2.b`. Readers cannot tell what these calls do. The dp-to-pixel conversions should use the library's readable, documented API. Spacing and layout must look exactly the same as today.

In `CountryListAdapter`, the hot-country row sets up a three-column `GridLayoutManager`. It then adds a `GridItemDecoration(3, g0.a(10F))`. I read `g0.a` as a dp-to-px conversion, but the name says nothing about that. The same value is what blankj's `SizeUtils.dp2px` returns, which is the clear public entry point. So I swap the import and the call, keep the argument at 10F, and keep the span at 3. That way the decoration stays in step with the three columns, as the comment asks. I am not adding a local extension or resources, because the rest of the code already uses utilcode helpers.

The same unclear names appear elsewhere: `g0.a` and `y0_2.b` in `CityListAdapter`, the max-height layout managers, the sticky decorations and the ticket fragments. Each of those call sites moves to `SizeUtils.dp2px` at the same time. I still need to check that no other `g0` use remains in this file. A test or screenshot should confirm the grid spacing is unchanged at 10dp.